The ad carousel on the advertisement screen stops auto-scrolling for good once the user touches it. After the finger lifts, the pages should keep advancing on their own again. Otherwise a single tap freezes the rotation and the remaining ads are never shown unless swiped manually.

Right now autoScrollRunnable advances the ViewPager by one page and reposts itself through mMainHandler with AUTO_SCROLL_DELAY. Both the advance and the repost sit inside one condition: not isTouching and more than one ad in ADMData. So if the runnable fires while isTouching is true, it does nothing and never reposts, and the loop dies. Unless something restarts the loop when the touch ends, the carousel stays still. I'd rather not add a restart on touch-up, because that risks posting the runnable twice.

The simpler fix is to separate the two checks. The ad-count check decides whether the loop keeps running at all. The touch check only decides whether this tick moves the page. With more than one ad the runnable always reposts and just skips advancing while a touch is in progress. A single ad still never scrolls and never reposts. I should check that the removal of callbacks, probably on pause or destroy, still stops the loop, since it now runs for as long as there is more than one ad. A test should hold isTouching true across one tick, then release it, and assert that the current item advances on a later tick.